The suspending input handler starts its user handler by calling the suspend function object directly and passing its own continuation as an extra argument. That depends on how the compiler lays out suspend lambdas internally. The handler should be started through the supported coroutine API, and observable behaviour must stay the same.

Today the state machine in SuspendingInputHandler sets state to 2 and then calls handler.invoke(node, this). This treats the suspend handler as a plain two-argument function whose last parameter is the continuation. It works only because of the compiler's internal calling convention for suspend function types, and it can probably break on other targets or compiler versions. The fix is to start the handler with startCoroutineUninterceptedOrReturn, passing this as the completion, and keep the existing check against suspended. Because the start is uncaptured and uninterceptd, the handler still runs synchronously on the current thread, as it does now.

I wrap the call in a small suspend lambda that runs node.invoke() inside with(handler). This keeps the handler's dispatch with the node as its receiver. It costs one extra allocation per call. I still need to check how the handler's type resolves, which decides whether the receiver overload of the intrinsic could be used directly. Tests should cover three cases. A handler that finishes without suspending must leave outcome unset. A suspending handler must report suspended and later resume the machine at state 2. The handler must see the right node, and an exception thrown synchronously must still propagate.